The rifle's client-side animation code no longer lines up with the classes around it. The held-item animation still uses an old name for its animation-state type and an old name for the rifle's tip-position helper. The player arm-pose hook calls a motion method that isn't the real one, and it passes head pitch and yaw in the opposite order from what that method expects. The client needs to build again. The rifle's first- and third-person poses, including the arms following the head, should behave correctly, with no change in how the animation looks.

HeldItemAnimation takes its per-frame animation data as an ItemAnimationState in every entry point and helper. That covers render, buildMotion, getSwingProgress, the first- and third-person render paths, buildFirstPersonPose, buildHeldPose, computeBaseRotation, computeSwingRotation and computeBlend. It asks RifleRenderer for the muzzle point through getTip, in two places. One is the static TIP_OFFSET initialiser, called with progress 0. The other is computeSwingRotation, called with the clamped swing progress. The class also reads named model points such as RifleModel.REAR_END, FRONT_END, SIGHT_REAR and GRIP, so those constants have to exist where it expects them.

The trouble is that the names have drifted. The spec type is probably now AnimationSpec, and the renderer probably exposes getTipPosition, so the old references won't resolve. Separately, PlayerModelPoseMixin calls HeldItemAnimation.computeMotion with pitch first and yaw second. This class has buildMotion(spec, yaw, pitch), so that call is wrong in both name and argument order. Fixing only the name would compile, but the arms would follow the wrong head axis. Both arguments are plain floats in radians, so the compiler can't catch the swap.

I could keep the old names alive with a type alias, a subclass, or a delegating getTip and computeMotion. That leaves two spellings for the same thing, and the next person has to guess which one is canonical. Doing the rename in one pass across this class and its callers is cleaner. The method bodies stay the same: the slerps, blend maths and swing weighting don't change, so the animation itself should look the same as before.

Some edge cases to keep in mind. render still replaces a null spec with DEFAULT, so that default has to exist on the renamed type. buildMotion's doc says it does not check for null. The mixin feeds it whatever RifleItemRenderer.computeAnimState returns, and whether that can be null still needs a look. The mixin only null-checks the returned Motion and bails if getScale is zero or less. buildMotion negates pitch unless the spec is blocking, so passing pitch in the yaw slot would also pick up that sign flip on the wrong axis. TIP_OFFSET is built when the class loads, so the renamed tip method must be safe to call that early, with progress 0 and a fresh vector.

Other places change with this. The mixin switches to buildMotion and passes netHeadYaw before headPitch, both converted with Math.toRadians. RifleModel has to exist with the constants this class uses. It probably maps most of them onto the existing ItemOffsets values and adds GRIP and FOREGRIP as new points. RifleItemRenderer calls renderSights where it used to call renderAnimatedRifle, so that renderer method is probably renamed too. A small mixin that records which entity's held item is being drawn also belongs here. It clears that entity on return, so GUI and ground renders see none. Any other users of getTip or ItemAnimationState elsewhere in the project still need to be found and updated.

A test should pin down the argument order. Call buildMotion with a nonzero yaw and zero pitch, then the reverse, and check that each result moves only on the matching item axis. Check that a non-blocking spec flips the sign of pitch. Check that render with a null spec behaves the same as render with DEFAULT. Check that getSwingProgress returns 0 when there is no hold. Finally, check that the tip position at progress 0 gives the same TIP_OFFSET x as before the rename.